The sign-in tests only check the happy path: a correct user and PIN lead to the dashboard with the right title and balance. Nothing covers what the login form does when things go wrong. A wrong PIN should show the "Invalid user ID or PIN" message and let the user return to the form and try again. An empty user name, an empty password, or a password that is not exactly four characters should be refused on the form with the right field error. A regression in any of these currently goes unnoticed.

Right now the sign-in test class has one test. It calls the shared signIn helper with "ram" and "1234" and asserts the DashBoard action bar title and subtitle. That helper probably goes straight to success, so I can't use it to look at a failed attempt. I need a smaller local helper that stops earlier. It clicks login_button_sign_in on the Login screen, opens LoginForm, types the user and PIN, taps login_form_button_sign_in, runs pending tasks, and returns the form without assuming where it lands. Both new tests can share it.

For the wrong-PIN case I want to check the message panel is shown and the text view holds "Invalid user ID or PIN". Then I dismiss it with login_form_button_message and confirm the form container is visible again. After that I retype the correct PIN on the same form instance. That tests recovery without relaunching: both LoginForm and Login should be finishing, and DashBoard should be the next activity opened. This matters because a stale error state could block the second attempt.

For local validation I'll write a refuses helper that reuses the form helper and asserts two things: the given field's getError text, and that the form container is still shown. It covers empty user name, empty password, and the three-character "123" as the length case. The error strings have to match the app exactly, including the spaced " !". I'm using String.valueOf on getError so a null error fails clearly instead of throwing. I also need a TextView import and to widen the Assert static import to cover assertTrue.